The search-history code in SearchingActivity casts every PrefUtils.getFromPrefs result to String, even though the call already returns one. The compiler flags these casts as useless. This clutter makes the history logic harder to read, so the warnings should be cleared with no change in behaviour.

In addjd and jdAdapter, each read of the saved history goes through PrefUtils.getFromPrefs(this, key, "") and is then cast to String. The casts are probably redundant: with a String default, the call seems to return a String already, and the compiler warns on each one. I will drop the casts and leave the calls and comparisons as they are. This is the same kind of cleanup as in the other files touched alongside this one, such as redundant `!!`, `===` on Ints, and needless numeric casts. I should check PrefUtils to confirm the return type is a non-null String; if it is nullable or generic, removing the cast would change typing.

Behaviour stays the same. An empty pref still compares equal to "" and gives an empty tag list. The underscore-joined storage, the duplicate check and the trailing empty piece are untouched. A test should pin down that saving "phone" and then "case" still gives "case_phone_", and that an empty pref shows no tags.